In ClickSenderPost.buildPostData, the local ClickDAO is named clientDAO even though it reads clicks, not clients. This misleads anyone reading the code that gathers unsent clicks for the post. The variable should be named for what it holds, with the built data unchanged.

Right now buildPostData creates a ClickDAO, stores it in a local called clientDAO, and calls getClickNotSent on it. It then loops over the clicks and appends each banner, slide and package id plus ";" to three parallel strings. The name clientDAO is unclear, since nothing about clients is involved here. I am renaming it to clickDAO, the obvious name for a ClickDAO. I am not adding a comment to explain the old name. The same kind of cleanup is happening elsewhere in the project: in NotificationHelper permission becomes sdkVersion, in DownloaderTask downloadOnlyWifi becomes skipDownload, and in PackageDAO.createTable the parameter mDatabase becomes db.

The variable is local, so only its declaration and the getClickNotSent call change. No other code can refer to it. Behaviour stays exactly the same. A test for buildPostData still makes sense as a guard. Two unsent clicks with banner ids 4 and 7 should give "4;7;". With no clicks, all three fields should be empty strings.